On the owner/affiliation search screen, clearing the search box doesn't bring back the full list: the search reruns with the last non-empty keyword instead. Also, when a search returns no results, the old rows are dropped from the adapter but the list is never refreshed, so stale or hidden results linger and the empty view never appears. Clearing should list everyone again, and every result, including empty ones, should show.

Right now onTextChanged only updates searchKeyword when the text is non-empty; on empty text it just hides mDeleteIV. afterTextChanged fires a search using searchKeyword, so deleting the text repeats the previous keyword rather than searching for everything. I'll reset searchKeyword to an empty string in the empty branch, so the search fired after clearing lists all owners again. In showOwnerShopList, the items are cleared before the null check. With a null list, the method returns early. With an empty list, it skips addAll and notifyDataSetChanged. Either way the backing items change without the adapter being notified, so the ListView can show stale rows or stay hidden instead of showing its empty view.

Rather than patching each branch, I'll make every response take the same path: clear, add ownerShopList.orEmpty(), and always call notifyDataSetChanged. Null and empty then behave the same and the adapter stays consistent with its items. The early return when adapter is null stays as it is. A test should type a keyword, clear the box, and check that the request goes out with an empty keyword. It should also check that an empty or null result leaves zero rows and that the empty view is shown.